When a media search is cancelled while its remote request is still running, for example because the user keeps typing or leaves the screen, the search does not stop. It goes on to the local fallback scan as though the network had failed. Cancellation should end the search at once. Real remote failures should still fall back to the local scan.

Inside MediaSearch, the remote lookup wraps source.api.fetchMobileSearch(normalized).items in runCatching and calls getOrNull. Any Throwable becomes null, and null sends the code to the local scan below. runCatching also catches CancellationException. So when the coroutine running the search is cancelled in the middle of the request, the cancellation is swallowed and treated as an ordinary remote failure. Work continues for a result no one will use, and cancellation probably doesn't propagate the way structured concurrency expects.

I'll keep runCatching and getOrNull so genuine failures such as network or parse errors still yield null and trigger the fallback. I'll add an onFailure step that rethrows the throwable when it is a CancellationException. That keeps the change to one line of behaviour and needs a new import. I'm not switching to a try/catch on specific exception types, because the current broad catch is deliberate: any remote error falls back. A test should cancel the search during the remote call and check that the local scan never runs. It should also make the API throw an ordinary exception and check that the local results are still returned.